The list controller still calls the data provider through its old method names: loadCachedList for the local list, and refresh and loadPage for handing over a callback. The provider base class now uses loadAll for the local list and setCallback for callback handoff, so the controller no longer matches it. The controller should use those names so providers such as the chat list loader work with it again.

Today loadCached asks the provider for cached rows through loadCachedList. refreshData and the page-load path offer the provider a callback through refresh(callback) and loadPage(pageIndex, callback), and the controller runs its own loading only when those calls return false. In the reworked ListProvider, loadAll returns the locally kept list. setCallback(callback) and setCallback(page, callback) return true when the provider answers through the callback itself. loadPage(page, key) now means something else: it fetches one page from the server and is run by RefreshTask and LoadMoreTask off the main thread. Calling loadPage(pageIndex, callback) would now pick the fetch overload, passing the callback as the key, so the handoff call has to change and not just be renamed.

The flow stays the same. Only when setCallback returns false does the controller fall back to loadCache(requestKey) or loadPage(pageIndex, requestKey). I'll reword the refreshData comment to match. Other providers and callers of the old names probably need updating too; that still needs a look. A test should check that a provider returning true from either setCallback overload stops the fallback, and that one returning false triggers it.